When a menu item opens a single post in the post viewer, only the post's title is verified. The post's comment count is not covered. The viewer should show how many comments the post has, as it does for other posts, so readers can see discussion activity.

Today the test for menuPostItemShowsThePostItNames saves a post whose JSON has only id, title and content. It opens ActViewPost through a menu item whose value is "40" and checks only view_post_title. Nothing pins down that the comments line is filled when a post arrives by this route. That route probably loads the post from the database by id and does not go through the usual list flow, so the comment count may be dropped or left unset. DatabaseHelper.getPosts now takes bound arguments, which suggests the lookup by id is being reworked. How ActViewPost reads comment_count when it comes from a stored post still needs a look.

I add "comment_count":3 to the stored JSON and rename the test to match. I also assert that view_post_comments equals app.getString(R.string.comments, 3). Using the resource string rather than a literal keeps the test tied to the formatting the view uses. It also checks that the count is carried through the parse, the database storage and the display.